ShakingSprite calls the Health object it tracks a "counter". Its field is named that way, its attach method is attachCounter, and its comments use the same word. The thing being attached is a Health, though, with health and max-health values. The mismatch makes the sprite harder to read and easy to misunderstand. The naming inside the class and at its public entry point should say "health", and there should be no change in behaviour.

Right now ShakingSprite keeps a Health in a field named counter. attachCounter stores the Health, registers the sprite as its hit listener, fills it to getMaxHealth and clears shaking. onManagedUpdate uses it for a regeneration tick. When active and below max, the tick adds Bonus.getAmount() each time tickTimer passes one second, then resets the timer to 0. The logic is fine. The problem is only that "counter" hides what the object is. I'm renaming the field to health and the method to attachHealth, and updating the comments, including the note that attachHealth has to run before setActive(true) because the field stays null until then. That null ordering is unchanged and I'm not touching it here.

A rename can't stay inside one file, because attachCounter is public. GameScene calls it on gateSprite with gameData.getWallet(), so that call has to move to attachHealth, and I still need to search for any other callers. There's no new behaviour to test. The existing paths just need to compile and behave the same, so the gate should still start full and regenerate as before.